When the pick or the crag hammer is held, in third person or first person, our item renderer hands the stack back to the game's held-item drawing, and the game passes it straight back to us. The held tool should be drawn exactly once per frame in both views.

Today `handleRenderType` in `RenderItem` claims the EQUIPPED and EQUIPPED_FIRST_PERSON types. `doRenderItem` then draws by calling `bgl.a.f.a(entityLiving, itemstack, renderPass)`. That game renderer probably asks Forge whether a custom renderer handles the stack. Because ours still says yes, the call comes back into our own renderer. The result is either recursion or the item being drawn more than once.

I'll keep a `drawing` flag on the renderer and set it around that call. While the flag is set, `handleRenderType` answers false, so the game takes its normal path. The flag is cleared in a finally block so an exception can't leave the renderer turned off for good. I could instead copy the game's drawing code into our class, but that ties us to its internals; the flag is smaller. I'll also make `shouldUseRenderHelper` return false for every helper, so the game applies none of its own transforms around our draw.

Rendering runs on one thread, so a plain field is enough. The test should check that, for both the pick and the crag hammer, each render call in each view adds exactly one to `bgl.a.f.rendered`.